ApiManager's method names do not say what the methods do. The chat screen loads its conversation through a call named sendUserAction, which reads like an outgoing action rather than a fetch. Readers are misled about what happens when the chat opens. The names should match the requests.

When ChatActivity starts, it calls sendUserAction on the presenter's ApiManager. It passes the stored access token (asserted non-null with !!), the receiver, the chat value and a PostCallbackHolder, and the result comes back through that holder. Nothing in that path sends anything the user did. The method loads the conversation, so the name is wrong. ApiManager has other misnamed methods: getUser is really a follow, getComments is probably the chat list, and getUserPosts and getPostsPage are probably trending and bookmarks. I want to rename them all together, not one at a time, so that no call site is left pointing at a stale name.

I rename sendUserAction to getChat and keep its signature. ChatActivity then calls getChat with the same arguments and the same PostCallbackHolder, and the send-button listener setup stays as it is. The callback parameter is still typed ProfileEditCallbacks, which is unclear, but I leave it alone so this stays a pure rename. Every other caller needs the same update, including NavigationClickListener, UserListFragment, FeedPresenterImpl and ImagePostActivity. I still need to check whether any caller reaches these methods by reflection or by string. A test should confirm that opening the chat sends one request with the token, receiver and chat, and that the reply still reaches showPost and showComments.